The card-offer factories that supply DebitCardData from a fragment's argument Bundle refer to their factory, provider and null-check helpers by short names that are unclear (e.b.Factory, h.a.Provider, e.b.Preconditions.e). They should use the standard Dagger and javax.inject types under their real names. Readers can then tell what each piece is, and the classes line up with the rest of the injection code.

Today DebitCardFactory implements e.b.Factory<DebitCardData> and keeps an h.a.Provider<Bundle>, which it takes in both the constructor and create(). Its static decode runs DebitCardArguments.readCardData on the Bundle and passes the result through e.b.Preconditions.e. The doc comment says that step checks the value before it is returned. The names do not say what these types are, so the class is hard to follow and does not match normal Dagger factory code.

I will implement dagger.internal.Factory, hold a javax.inject.Provider<Bundle>, and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the non-null check on decode's result. I am not removing it, because readCardData may return null and callers rely on getting a value. I keep fully qualified names, as this file already does, rather than adding imports. The get() override probably still calls decode with bundleProvider.get(), but I should look at it.

The sibling factories need the same update: CardFactory, RestoreCardFactory, CardArgumentsFactory, StateBundleFactory, ConfirmFlagFactory and BundleFlagFactory. Some doc comments still name Preconditions.e and should be checked. A test should show that decode returns the parsed data, and that it fails fast when readCardData returns null.